Tests log in as a test account by adding a hard-coded phone and password to the preserved-accounts list at runtime. The preserved test accounts should come from the build's settings as phone:password pairs. Then tests use the tester account the build configures, instead of a private one invented inside the test helper.

Right now `logInAsTestAccount` pushes "4165550100" into `PreferenceEntity.PRESERVE_ACCOUNTS` and maps it to "velvoro-test-1" in `PRESERVE_ACCOUNT_MAP`. Only then does it type that phone and tap the verify button. So the code-free login works only because the test mutates static state. Once `PreferenceEntity` fills those collections from the `velvoro.preserve.accounts` system property, the helper should stop seeding them. It should type the phone of the tester account the build configures, "4165550122". I assume that is the phone the test build's settings list, though that still needs a look.

Other tests depend on which account logs in. `AboutUsActivityTest` compares the username after the server switch, so it must expect "4165550122". It should also assert that no `request_verificode` call went out, which proves the property-driven skip really works. It can also check that `DEFAULT_SERVER_URL` matches the dev URL setting. `WebViewActivityTest` expects that account's user id, "1004", in the USER_ID header instead of "1001".